Every retry wrapper for gateway and network calls routes each caught failure in its loop through the error-reporting helper, even though these failures are expected, transient and handled by retrying. They should only be logged locally, so that the error-reporting channel does not fill with routine network noise.

In syncPremiseGatewayRequest, the catch block rethrows CancellationException, then calls reportError with the exception's toString, converts the throwable with fromThrowable, and keeps its apiError for the next attempt. Every failed attempt therefore goes through reportError, even though the loop goes on to handle it with the delay from retryDelayMillis and the error dispatcher. The same pattern recurs in the sibling helpers (syncPremiseGateway, fetchRoomsWithRetry, fetchRewardWithRetry, readFromNetWithRetry, roomMemberSearchSync, GiftsRecordSyncLambda and others), so they all need the same swap.

I'm switching the call to logError from ext_fun, which probably takes the same lazy message lambda, so each call site stays a one-line change. The ext_fun.reportError import goes and the logError import comes in. I'm not adding a severity flag to reportError, because every caller would then have to carry it. The cancellation rethrow and the response conversion stay untouched. A test should drive a retry with a failing call, check that logError gets the message and reportError does not, and confirm that cancellation still propagates without being logged.